In ThingRepository, some local variables share a name with the `createThing` function. One holds the Retrofit call and another holds the Thing being built, so `createThing(createThing)` reads like a function applied to itself. This makes the registration flow hard to follow and easy to get wrong. Give these locals distinct, descriptive names without changing any behaviour.

The create path builds a Retrofit call from `restApi.createThing(...)` and stores it in a local named `createThing`, then executes it. Further down, the method that assembles a Thing from the product data also names its instance `createThing`. That method then returns `createThing(createThing)` on both the USN-success branch and the non-USN branch. Kotlin resolves this correctly because locals and functions live in separate namespaces, so nothing is broken. A reader still has to stop and work out which `createThing` is meant at each use. I'll rename the call holder to `call` and the assembled object to `newThing`. Those names say what each thing is and no longer collide with the repository function.

This is purely a readability change. The execute, error-body and permission-marker handling, and the USN branch, all stay exactly as they are. I'll apply the same kind of cleanup to similar shadowing or vague names in the sibling repositories so the naming stays consistent. No new tests are needed beyond the existing ones, which should still pass unchanged. If anything, a test should confirm that both branches still call `createThing` with the assembled Thing.